The thrift adapters in com.dortelor.core.model.thrift, LowDiskSpaceStateAdapter among them, do not compile against the project as it stands. They import the thrifty runtime from a com.dortelor.com.microsoft.thrifty package. They also name each struct's nested builder in a way that probably no longer matches what the model classes declare. The adapters should build against the real com.microsoft.thrifty library and the actual builder names, so that low-disk-space state can be deserialized again.

LowDiskSpaceStateAdapter implements Adapter. Both read overloads forward to a static readFields that takes a LowDiskSpaceState.Builder, either a fresh one or a cast of the StructBuilder passed in. Every thrifty type it uses comes from com.dortelor.com.microsoft.thrifty: Adapter, StructBuilder, ThriftException, FieldMetadata, Protocol and ProtocolUtil. The dependency the project actually uses lives under com.microsoft.thrifty, so these imports are the main reason the file fails to build. The builder name is the second reason. The struct probably exposes its builder as LowDiskSpaceStateBuilder rather than Builder, and I should confirm that in LowDiskSpaceState itself.

The fix is to repoint the six imports and rename the builder type in all three places: the new expression, the cast, and the readFields parameter. The parsing loop stays as it is. I don't want to rename the nested class in the model to Builder, because the names vary by struct. BatchConfiguration, TimeSeries and Trip get the same change as this file, while OnDeviceFunctionalityToggles goes the other direction, from its long name to Builder. Each adapter has to follow whatever its own struct declares, and the adapters not yet touched still need checking. The cast still throws ClassCastException for a builder from another struct, which is unchanged behaviour. A test should round-trip a LowDiskSpaceState through the adapter. It should also check that read with a pre-filled builder keeps fields that are absent from the stream.